The smart-meter daily report screen has fallen out of step with the chart views and view bindings it uses. Those components now take the locale as a property, expose header views under different field names and filter readings by numeric timestamp. The fragment still uses the old calls, field names and a text-based filter, so it no longer builds against them. I want the fragment brought back in line so the report compiles and still works as before: labels follow the report's language, the header shows title, icon, name and date, the totals appear, and the header shows and hides as one block.

Today the fragment sets the report locale on the fixed bar chart through `setLocale(locale)`, while the footer chart already takes it by assigning `locale`. It fills the header through `titleView`, `iconView`, `nameView` and `dateView`. It writes the first total into `reportHeaderBinding.chartWrapper`. In `setReportHeaderVisibility` it toggles fields such as `chartView`, `centerView`, `iconView`, `startView`, `chartWrapper` and `endView`. `updateItemValues` takes a `predicate: (String) -> Boolean` to decide which cumulative readings to keep.

None of these match what the chart and binding classes expose now. The fixed bar chart takes its locale as an assignable property, like the footer chart and the battery report's chart. The header binding names its views `title`, `icon`, `name` and `date`. The report header binding uses names like `footerLayout`, `chartComponent`, `separateLine`, `divider`, `rootView` and `chartBottomDivider`. The chart filters readings by a `Long` timestamp through `acceptsTime(time: Long)`. So the fragment has to follow those names and that type.

I could add the old names back as aliases on the views and bindings, or wrap the new property in a `setLocale` helper. I'd rather not. The observer and the battery fragment already use the new names, and two names for the same field would only let the next rename drift further.

Some cases need care. Changing the predicate to `(Long) -> Boolean` means every caller of `updateItemValues` has to pass a time-based check. That is probably either the chart's own `acceptsTime` or a comparison against a start time. Any caller that still builds a string predicate needs a look. The hard casts such as `as TextView` on `footerLayout`, `chartComponent` and `divider` will throw at runtime if the layout puts a different view type there. I should check the layout for each before relying on them. `setReportHeaderVisibility` toggles both `root` and `rootView`. These are probably the same view, so hiding them together is harmless, but it is worth confirming that hiding the root does not hide more of the screen than the header. The `total.size >= 2` guard stays, so a report with fewer totals leaves the header labels as they are.

A test should open the fragment with a report in a non-default language. It should check that both charts get that locale and that the header date is formatted in it. With two or more totals, the first total's label and value should land in the footer text and the period header, and the second total's in the amount label. Calling `setReportHeaderVisibility(false)` and then `(true)` should switch every listed view between gone and visible. A unit test on `updateItemValues` should feed timestamps on both sides of the predicate and check that only the accepted readings count. It should also check that `addToExisting` adds to the item's values instead of replacing them.